The dashboard event handler in app.batch2 still imports its route, navigate helper and item-option type from the old app.navigation and app.options packages, which have moved. The file no longer compiles. It needs to build against the current navigation and dashboard action types, with dashboard item actions and resources available.

DashboardEventHandler is an internal function object taking Any and returning Unit, built from a kind and an event source. Kind 0 handles option events from DashboardItemOptionsBottomSheet, and any other kind navigates from a fragment. It still refers to Route, navigate and ItemOptionFunction from app.navigation and app.options. Those packages have probably been reorganised into navigation.Destination, navigation.navigate and app.dashboard.ActionReference. I could rename every use in the body, but aliasing the imports back to Route and ItemOptionFunction keeps the body untouched and the change small.

The handler also needs the per-action values from DashboardItemActionSingleton: details, pallet, report, resubmit, scan more, ship and trailer. I will import these under capitalised aliases so they read like the constants the body probably matches on. It also needs the R class. I still need to check that Destination and ActionReference expose the members the body uses. A test should confirm that kind 0 dispatches each action correctly and that other kinds still navigate.